On the face confirmation screen, tapping "rephotograph" reopens the camera and closes the screen even when the user denies the camera or storage permission. It should only do that once the permissions are granted. Leaving the screen also leaves the face-progress polling running. That polling should stop when the screen is destroyed.

Today the `tv_rephotograph` handler requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions. Its subscribe lambda ignores the emitted value, so `ARouterCenter.goFacePhotoActivity(isAdd)` and `finish()` run whether or not the user grants access. I'll take the boolean the request emits and navigate only when it is true. On denial nothing happens and the user stays on this screen. That seems better than leaving for a camera screen that can't work. Separately, `task` calls `mPresenter.queryFaceProgress(redisKey)` and reposts itself on `progressHandler` every 500 ms. Nothing removes it, so it probably keeps firing after the activity is gone. I'll override `onDestroy` to call `progressHandler.removeCallbacks(task)` before `super.onDestroy()`.

The existing test `rephotographOpensTheCameraAgain` now needs the application to grant both permissions through Robolectric's shadow before the click. Otherwise the request reports a denial and no intent is produced. The test should still check that the next intent targets `FacePhotoActivity`. A denial case, where no intent is sent, would also be worth covering.